The work order tests leave several paths untested. Approving a work order whose plan includes stocked material is never exercised. Nobody checks that approval is refused when a planned material's item has since been deleted. Copying planned labor, tools and equipment spare parts into actuals has no test at all. The job plan test also proves little: it applies a single labor line and then approves the same work order it is inspecting. The suite should cover these behaviours so that regressions in material reservation, approved material cost and copy-to-actuals are caught.

The approval test today has a plain work order and a planned one with labor. For the planned one it checks that approval lands on WMATL and that estatapprlabcost is 100. Nothing plans stocked material, so nothing shows that approving reserves inventory or records an approved material cost. I need a saved work order that plans a stocked item. Building it inline in each test would repeat the same lines, so I'll put a small static builder next to plannedWO. It stocks the item through the inventory tests' stock helper with 10 on hand at cost 10. Then it adds a WPMATERIAL row of quantity 3 against the storeroom, saves, and reloads. Reusing the inventory helper keeps the stocking rules in one place and avoids a second copy here.

With that builder, the approval test can assert three things. The status is APPR, not WMATL, because the stock covers the need. estatapprmatcost is 30. The first INVRESERVE row carries the item, the storeroom and a reserved quantity of 3. The numbers follow from the fixture: 3 units at cost 10. I'm assuming the approve logic takes the stocked path and creates exactly one reservation. If it were to split reservations, getMbo(0) would be fragile, but with one material line that seems unlikely.

The same builder gives a clean refusal case. I build a stocked work order, then delete the ITEM row through a separate set and save it. Approving should then throw, and the test should check the workorder group and the ItemNotFound key through assertStatusRefused, since the refusal comes from a status change. I should check that deleting an item with inventory balances is allowed in the test server at all. If it isn't, this test has to delete differently.

The job plan test has two weaknesses. With one labor line, reading the first WPLABOR row doesn't prove the whole plan was copied. I'll add a second JOBLABOR line with 1 hour and no labor code. Then I'll assert the WPLABOR count is 2 and the summed estlabhrs is 3. The existing estlabcost of 40 stays, because the line without a laborcode presumably adds no rate. The test also approves the same work order it has been inspecting, which ties the "approved plans are read-only" check to the job plan fixture. Approving a fresh savedWO keeps that check independent.

For copying to actuals, I add labor WO11L at payrate 25 and tool WO11T at toolrate 5. I stock WO11ITEM and attach it as a SPAREPART of new equipment WO11EQ. Then I plan 2 labor hours and 3 tool hours on a new work order, enter quick reporting mode, and save. After that I call copyPlanLaborToLabTransSet, copyPlanToolToToolTransSet and copySparePartsToMatUseSet. The assertions are that LABTRANS has the labor code, 2 regular hours and payrate 25. TOOLTRANS should have the tool and 3 hours. MATUSETRANS should have the spare part's item.

Quick reporting mode is probably what lets actuals go onto an unapproved work order, so it has to come before the copies. I'll import the inventory test class for the stock helper. The other tests in the package change alongside this, but this file only depends on stock's signature: item, store, quantity, and a rotating flag.